The contacts list row no longer lines up with the shared UI pieces around it. It passes the avatar size under an old parameter name. Its call button, long-press menu and menu dismissal call helpers that are not what the rest of the contacts code now provides. Other screens also cannot use the row. I want the contacts row to build again against the current avatar and call-action code, and to be usable from other files in the module. It should behave exactly as before: tap to call, long press for the menu with haptics, dimmed when calls are unavailable, and announced as "call" to accessibility.

`ContactListItem` is a private class that implements a composable function type taking the lazy item scope and an index. For each row it draws an `AvatarView` and the name. It then draws a call box: dimmed to 0.4 alpha when `stores.callsAvailable` is false, with a `combinedClickable` for tap and long press, an unmerged semantics block, and a `DropdownMenu` driven by `menuOpen`. Each behaviour goes through a small helper: `callAction`, `callLongClickAction`, `callSemantics`, `dismissMenuAction` and `ContactMenuContent`. The avatar gets `px = 40`. Elsewhere the code base has moved on. `AvatarView` now takes `size`, and the contacts behaviours live in their own classes: `ContactsAudioCallAction`, `ContactsLongPressAction`, `ContactsCloseCallMenuAction`, plus the `ContactsCallDescription` object that sets the content description to `L.t("peer.call")`. Those are private to their own files, so this row cannot reach them.

My plan is to make those classes and that object internal and wire the row to them. I pass `ContactsCallDescription` straight in as the `properties` argument of `semantics`, not inside a lambda. I call the menu body `ContactsCallMenu`, and I still need to confirm it exists with the matching parameters. I will also make `ContactListItem` internal, probably so the contacts screen in another file can build it. I will drop the parameter names from its function-type supertype, to match the other row classes that now spell their types as plain `(RowScope) -> Unit`.

The edge cases to keep are: the dimmed state still leaves the box clickable, `mergeDescendants` stays false, and the menu is dismissed through the shared state flag. A UI test should tap `contact.call` and check that a call starts. It should long-press the same box and check the haptic and the open menu, then dismiss the menu and check it closes. It should also assert the content description and the reduced alpha when calls are unavailable.